The LastGuestInteractor factory is typed against the unclear names `h.b.e_2` and `j.a.a` instead of Dagger's factory interface and the standard `javax.inject.Provider`. Readers can't tell what contract it meets, and it is inconsistent with the other factories being cleaned up. It should declare these real types.

Right now `LastGuestInteractor_Factory` implements `e_2<LastGuestInteractor>`, imported from `h.b`. It holds a `j.a.a<LastGuestRepository>` named `repositoryProvider`, and it takes that same type in both its constructor and its static `create`. The class comment says each get() builds a new interactor from whatever the provider returns at that moment. So `e_2` plays the role of Dagger's `Factory` and `j.a.a` plays the role of `javax.inject.Provider`. Those names say nothing to a reader. I'll switch to `dagger.internal.Factory` and fully qualified `javax.inject.Provider`. The sibling `LastGuestRepository_Factory` gets the same treatment in the same package.

Behaviour shouldn't move. The field, constructor and `create` keep the same shape, and only the declared types change. Every caller that passes providers into `create` or the constructor now has to hand over a `javax.inject.Provider`, so the component wiring still needs a look. A compile of the module is the main check. A small test could confirm that two get() calls return distinct instances and each reads the provider afresh.